Moving UploadDocument and LocalSignDomainData to generated Parcelable support breaks the hand-written parcel constructors that nest them, starting with WebViewModel. Those constructors must build again and still restore these objects, so screens that pass them between components keep their data.

WebViewModel's Parcel constructor reads a 0/1 marker and, if it is non-zero, calls UploadDocument.CREATOR.createFromParcel to restore the nested object. Once UploadDocument's Parcelable code is generated, Kotlin code probably cannot reference its CREATOR directly, so that call fails. I could hand-write a companion CREATOR back into UploadDocument, but that undoes the point of generating it. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<UploadDocument>(), which finds the generated one. SimaAppToAppModel keeps its explicit CREATOR because it is still hand-written.

The null marker and the read order stay the same. The generated writer only needs to produce the fields its own creator reads. The same switch is needed wherever LocalSignDomainData.CREATOR is used: VerificationAndPdfResult, ValidateTsaDomainDataWithClientId and ValidateAndDocumentToBeSigned. A test should write a WebViewModel to a Parcel and read it back, once with uploadDocument set and once with it null, and check that every field comes back equal.